Particles in the eye-candy effect are never discarded. They keep updating after they drift off the map, so the particle list only grows for as long as the effect runs, and memory use and per-frame work rise with it. Particles that have left the visible map area should be dropped during updates.

Right now `update` walks `eyeCandy` with an enhanced for loop and calls `particle.update(timePassed)` on every element. Nothing ever takes a particle out, and the method goes on to consider spawning new ones. The list therefore only grows, and drifting particles that no one can see still cost an update each frame and probably a draw call too. I'll switch to an explicit `Iterator` and call `iterator.remove()` after the update of each particle that is off screen. Removing through the list inside a for-each would throw `ConcurrentModificationException`. I'd rather not collect the dead particles and prune them in a second pass.

"Off screen" needs some slack. Particles spawn at or beyond the map edges, so a plain bounds check could remove them at birth. I'll allow a margin of the particle image's width or height plus 16 beyond `0` and `currentMap.MAP_WIDTH` / `MAP_HEIGHT`. The comparisons are strict, so a particle exactly on the margin survives. If `GameLogic.currentMap` is null, nothing is removed. `drawEyeCandy` may iterate the same `Vector` from another thread, so that path still needs a look. A test should pin that a particle pushed past the margin disappears after one update, and that one spawned just outside the edge stays.